Our Kotlin code puts a redundant `!!` after `findViewById` calls in FloatingDialog and in many other views, fragments, activities and adapters. The compiler flags these as unnecessary non-null assertions, and they clutter the code. Clean them up across the codebase so that behaviour stays the same, the warnings go away, and view lookups read consistently everywhere.

In FloatingDialog, `hide()` and `show()` look up `tv_message` and `tv_note` with `findViewById<TextView>(...)!!` and pass the results to `setTextOrHide`. `setCardCornerRadius` and `setIconVisibility` assert `cv_floating_dialog` and `iv_icon` the same way before using them. The generic `findViewById<T>` probably comes back as a platform type to Kotlin, so the compiler already lets us treat the result as non-null. The `!!` then only produces a "non-null assertion on a non-null receiver" warning. Dropping it should not change behaviour: if an id were missing, a call or property access on the result would still throw a NullPointerException, just at the use site. Any NPE in `show()` and `hide()` still lands in the existing try blocks.

I don't want to switch to `?.` or null checks. That would quietly swallow a missing view in a layout we control, and here a crash is the more honest result. Caching the views is a separate change; NavigationItemView even documents that its getters look up on every access. The same mechanical cleanup has to happen in every caller: MealPalToast, NavigationItemView, AddressTypeView, the adapters, the fragments and both container-failed activities, plus probably more. A test is hardly needed. A build with no such warnings and the existing UI behaviour for show and hide is enough.